The list layout binding and its sibling bindings find their child views through a helper called `G2.r_2.s`. Its name is unclear, and it tells a reader nothing about what the lookup does. Whether it matches the usual view-binding behaviour can only be checked by reading it.

These bindings should find children through the standard AndroidX view-binding lookup instead. They should behave exactly as they do now:
- the same children are checked in the same order,
- the same casts apply,
- the first missing id is still reported by its resource name.

This makes the binding code readable, and it stops depending on a helper whose purpose is not obvious.

Today the list layout binding's bind method walks eight children. Those children are the header, footer and toolbar layouts, the empty and status text views, the overlay layout, the divider and the item list. It fetches each one with `G2.r_2.s(rootView, id)` and casts the result where a specific type is needed. On the first null it breaks out of the `missingId` block so the failing id can be reported by resource name. The divider is taken as a plain `View` with no cast. The overlay must be a `RelativeLayout`.

The only problem is the lookup call. It is an unclear name standing in for what view binding normally expresses as "find this child of the root by id". AndroidX already provides that as `ViewBindings.findChildViewById`. I'd rather depend on the library call than keep routing through an opaque helper. I considered wrapping `G2.r_2.s` in a better-named local method. But that only renames the mystery and still leaves the behaviour to be checked by hand, so I'll call the library directly.

The replacement has to be exactly equivalent. That means it returns null for an absent id rather than throwing, so the break-to-`missingId` path still fires. Each cast stays as it is, so a view of the wrong type still fails with `ClassCastException`. The order of checks and the ids used stay the same, so the reported resource name is still the first missing one.

I still need to confirm two things:
- whether `G2.r_2.s` ever matched the root view itself or searched only below it, since the library call's semantics on that point should line up;
- that the `androidx.viewbinding` artifact is on this module's classpath.

The same substitution applies to `ListItemBinding`, `RecyclerFramesBinding`, `DetailRowBinding` and probably other binding classes. Each gets the import and keeps its existing null-then-throw or break-to-`missingId` structure. After that I'll search for any remaining callers of `G2.r_2.s` before deciding whether it can go.

A test should inflate or build a root containing all eight ids and check that every field comes back non-null. A second case should drop one child, for example the item list, and assert that the resulting error names that resource. A third should give the overlay id to a non-`RelativeLayout` view and confirm the cast failure still occurs.